When config item data for a historical entity is synchronised, the existing business-event, version-event and event records belong in the backup script. They are supposed to be backed up first and then uploaded, with a backup record saved. Today the two steps that should do this are empty. No backup SQL is written for those event records, no delete statements are written ahead of the restore, and no backup log entry is created. Importing a historical entity therefore leaves nothing to restore its event history from. This step should produce an uploaded backup file and a backup log entry that records the config entity and the entity number.

Right now genHisEventBakSqlAndWriteFile and genHisEventDelSqlAndUploadSave are called as the final steps for historical entities, but both have empty bodies. ConfigItemHisBakSqlBean already holds the three entity numbers and their id sets: business event, version event and event. ConfigItemSyncEntityDataBean already carries the backup file path, the SQL file name, the config entity number and the entity number. The data is all there and simply never gets used. As a result, no backup SQL is generated for the event tables, and no record ever reaches hrcc_confbaklog.

I'll fill in both methods with the same pattern three times, once for each event kind. The first method calls batchGenHisEventBakSqlAndWriteFile with the entity number and id set, then sets setCanUploadSqlFile(true) so the file is known to be uploadable. The second method writes the delete SQL through genHisEventDelAndWriteFile for the same three pairs. The deletes go in before the inserts in the file, so rows added later are cleared before the backup data is restored. It then hands the bean's fields to configItemApplicationService.uploadBakFileAndSaveRecord, passing isCanUploadSqlFile so the upload decision follows the flag. I'm reusing the existing per-entity helpers rather than building SQL inline, so the ordering stays consistent with the other backup paths. I still need to check how those helpers behave when an id set is empty. If one event kind has no rows, they should probably skip writing instead of emitting an empty IN clause.

For the test, the existing historical-job transfer test in ConfItemDataTransferTest should now also load the hrcc_confbaklog entry and assert that its entitynumber is "tst_hisjob". That confirms the upload-and-record step actually runs for historical entities. A separate application-service test can check that the generated script restores replaced rows when it is executed.